Calls to UtilsMobile.mostrarAlertaTemporario across the app pass bare 0 or 1 as the duration, so a reader cannot tell what the number means without opening the helper. The calls should state the Toast duration explicitly and keep the same on-screen behaviour.

Today mostrarAlertaTemporario takes an int named tipo and passes it straight to Toast.makeText as the duration. Its doc comment already says the value is Toast.LENGTH_SHORT or LENGTH_LONG, yet callers like SelecaoPlacasSoftruckActivity pass a literal 0, and OuvidoriaActivity passes 1. Those values correspond to LENGTH_SHORT and LENGTH_LONG, so behaviour is fine, but the name "tipo" suggests some message type and invites wrong values. I rename the parameter to duracao and make every caller pass the Toast constant, importing android.widget.Toast where it is missing. I am keeping the int signature rather than adding an enum or overloads, since the Toast constants already express intent and the change stays small.

Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so nothing visible changes. Other callers in the project still need a look, so that no bare literal is left behind. A test, if any, only needs to confirm that the duration passed to Toast is unchanged.